With negative coordinates, the big fishing net checks the wrong block. A Double coordinate such as -2.7 is turned into block -2 instead of -3, the block that actually holds the position. Near or below zero on any axis, the water and biome checks therefore look at a neighbouring block. They should use the block that contains the coordinate, as the other fishing tools should.

In BigFishingNetProcedureProcedure, x, y and z arrive in dependencies as Integer or Double. Integers are used as they are. A Double is kept as-is and later passed through (int) casts when the BlockPos values are built. Those casts truncate toward zero, so for negative values they land one block too far toward the origin. The current comment even notes that -2.7 becomes -2. I want floor semantics for Doubles. Flooring once, where each coordinate is read, is simpler than rewriting every BlockPos construction: the existing (int) casts on whole-valued doubles then give the right block. Integer inputs are already whole and need nothing. I also update the comment to say -2.7 now becomes -3.

The same pattern sits in the fishing rod, fly rod and small net procedures. They all need the same fix, and their comments also describe truncation. The small net's comment about y = -0.5 should now say layer -1. A test should pin that a Double at a negative fraction, for example -2.7, resolves to block -3, and that positive and Integer inputs are unchanged.